The instalment screens past the course detail page (work details, confirmation, order view) have no tests, because a test cannot get a course in the form the detail page passes on. Tests need that course so these screens can be opened the way the app opens them.

The EasyPayTests helper already gives tests ways to create an order through easypay/order/create and to file an instalment application for a course. Nothing in it returns the course itself. FillWorkInfoActivity, though, reads a CourseIntroBean from the "CourseIntro" extra. The new test has to put a real one in, then check that the screen shows the course name and the monthly payment, and that the same course id reaches EasyPayConfirmInfoActivity.

I could build a CourseIntroBean by hand in each test. That would drift away from what the server fixture serves. I'd rather follow the pattern the other helpers use: a blocking RetrofitClient get of easypay/course/detail with the id, parsed as CourseDetailBean, returning getCourse(). The course then carries whatever the fixture holds for "P02", and the tests can assert on real values like "工商管理（专科）" and "290.0元". I still need to check whether that endpoint needs a logged-in user. The tests log the student in before calling course(...), so it probably works either way. The helper only needs two new imports.